When the input already holds a face token such as "[cool]" and another face is picked after it, the earlier token does not become an image. It stays as plain text, or the image ends up in the wrong spot. Every token in the input should turn into its image, and the cursor should land after the new face.

In IMChatPageFaceManager the matches are replaced from back to front on a SpannableStringBuilder copy of the text. An `offset` grows by the token length minus one after each replacement and is taken off the next match's start and end. Going back to front, though, a replacement never moves the matches before it. So subtracting the offset shifts the earlier matches left, off their real range. Then the bounds check either drops them as plain text or puts the span on the wrong characters. With "[cool]x" plus a newly inserted face, the second match, "[cool]" at the start, gets a negative start and is skipped.

I'm keeping the back-to-front order and removing the offset, so each match uses its own start and end. Switching to front-to-back with an offset would also work, but it is more fiddly. The cursor adjustment is a separate step and stays as it is. The test should type "[cool]x", put the cursor at the end, and click the first face. It then checks for "☺x☺", image spans at 0 and 2, and the selection at 3.